The dashboard data layer no longer compiles. The repository builds the welcome header, the default module cards and the alerts using argument names that the dashboard domain models do not accept, so the app module fails to build. It should build the same dashboard content as before: the same display name, role fallback, email filtering, branding images and colours, module cards and alerts, using the names the models now declare. This matters because the broken build blocks the rest of the renaming work across the configuration, auth and dashboard features.

The repository builds a DashboardWelcome in two places. The main path maps the current user profile and the brand config. The fallback builder takes explicit parameters and passes null for email, logo and featured image. It also builds two hard-coded DashboardModule entries and two DashboardAlert entries. Every one of these is a named-argument constructor call. The names it uses are role, featuredImageUrls, id, featuredImageUrl, badgeLabel, badgeBackgroundColorHex, tag and actionLabel. These are probably stale against the current model declarations, which now expect userRole, institutionFeaturedImageUrl, moduleType, imageUrl, badgeText, badgeBgColorHex, footerText, buttonText and actionText. In Kotlin an unknown named argument is a compile error, so this file stops the build.

I could rename the model properties back to match this file. I don't want to, because the models are probably read by the dashboard UI under their current names, and other files are moving the same way, for example ConfigurationViewModel's primaryColorHex and the profile-prefixed fields on ExamInvigilationDashboard. So the models are the source of truth and the repository follows them. The new names are also clearer. A welcome's featured image is a single URL from brandConfig?.featuredImageUrl, so the plural featuredImageUrls was misleading. moduleType says what the DashboardModuleType value is better than id does. The alert keeps its string id ("pending_approvals", "system_update"), and only its label argument becomes actionText.

The work here is purely a rename of arguments, with every value expression kept as it is. The role still falls back to DEFAULT_ROLE when blank. The email is still dropped to null when blank or equal to "No email". The logo and featured image still come from the nullable brandConfig. The invigilation module still takes the primary colour for its badge, and the reports module takes NEUTRAL_BADGE_HEX. The reports module's empty footer string stays empty rather than becoming null, so whatever the UI does with a blank footer is unchanged. In the fallback builder the local parameter is still called role and is just passed as userRole. I leave that parameter name alone so its callers aren't disturbed.

Beyond this file, any other constructor of DashboardWelcome, DashboardModule or DashboardAlert needs the same names, and so does any fake or test fixture. Those still need a look once this compiles. The UI and any mapper that reads these properties must already be on the new names, or the build will just fail somewhere else.

A test should map a profile with a blank role and an email of "No email" and check that userRole is DEFAULT_ROLE and userEmail is null. It should also check that institutionFeaturedImageUrl and institutionLogoUrl come from the brand config, and that both are null when the config is null. For the defaults, it should check that there are two modules in order, EXAM_INVIGILATION then REPORTS_ANALYTICS. For each module it should pin imageUrl, badgeText, badgeBgColorHex, footerText and buttonText, including the primary colour passthrough. For the two alerts it should pin actionText and type.